When the notes dialog reloads from the first page, the current notes vanish as soon as the request goes out. If the request fails or comes back with a non-200 status, the list stays empty or goes stale. Existing notes should stay in place until a good first-page reply arrives, and only then be replaced.

Today httpGetNote clears mDatasNote before calling getNote whenever mCurrent is 1. The adapter only gets a refreshNote call on a status 200 reply. So a failed or non-200 reply leaves the backing list empty while the adapter still holds the old reference. The next interaction, or a later page load, then works against an emptied list. Clearing too early is the cause. I want the clear to happen only inside the success branch, just before addAll. That way a failed refresh keeps what the user already had.

Inside the callback I can't read mCurrent reliably. It is a field, and it may be incremented for the next page before the reply lands. So I capture the page number in a final local, page, when the request is sent, and clear only when page == 1. I also update the javadoc on mCurrent so it says the clear happens on reply. A test should check two things: a non-200 or failed reply for page 1 leaves mDatasNote untouched, and a 200 reply for page 1 replaces the list rather than appending to it.